NavIconPositioner's fallback mode forwards visible views to an unclear callback type and silently does nothing for hidden ones. The badge-on-icon behaviour this covers belongs to the material library, which registers its own listener. Unsupported modes should now fail loudly instead of being handled quietly.

Today the listener computes the indicator position for modes 0 and 1. Any other mode casts the callback to u7.g_2 and calls c(view), but only when the view's visibility is 0 (View.VISIBLE). So hidden or gone views are quietly skipped. That fallback served material's NavigationBarItemView, which keeps its badge anchored to the icon. The real material library attaches its own listener for that, so this class should not duplicate it or depend on that callback type. I could keep the branch and just drop the cast, but a silent no-op would hide any wrong mode. Instead, the default branch throws an IllegalStateException whose message names NavIconPositioner and the bad mode, and the class doc is updated to match.

Whatever still creates this listener with a mode other than 0 or 1 needs a look. Those callers probably need to move to material's own listener, or they will now crash on layout. The callback field may end up unused for those modes. A test should confirm that modes 0 and 1 still position the indicator. It should also show that another mode throws on onLayoutChange regardless of the view's visibility, with the mode number in the message.